The workplace switcher and many other screens no longer compile against the current `FeatureRouter`, `User` and `WorkplaceViewModel` APIs. Flag checks and the activation check are now exposed as functions, not properties. Call sites need to follow that shape so the app builds again, with the switcher working exactly as it does today.

In the switcher, `storeDataResult.user.isActivated` and `featureRouter.isFCMRegDebuggingOn` are read with property syntax. That only compiles while they are Java-style getters or Kotlin properties. They are now plain functions, so each read has to become a call. The same pattern shows up across the codebase, for example `isTasksEnabled`, `isAbsencesEnabled` and `isShiftBiddingEnabled`, so this is one slice of a wider sweep. `WorkplaceViewModel` is built with named arguments `account =` and `user =`. Those names probably no longer line up with what the compiler accepts for that constructor. Passing the two values positionally removes that dependency, but I still need to check that the parameter order is account first, then user, so the values are not swapped.

Behaviour must not move. An unactivated user still gets `hideLoading()` and the "manager not approved" snackbar, and the switcher stays open. An activated user still refreshes components, calls `initializeReportingAndDeviceRegistration` with the current FCM debugging flag, and tracks the dashboard shown from WorkplaceSwitcher. The view model list still has one entry per user in user order, and a null users list still gives an empty list. Tests should pin down those branches, the flag value that gets passed through, and that `account` and `user` land in the right slots.